BulkDataLoggerImpl2 is meant to be a do-nothing implementation of IBulkDataLogger, but four of its members, the id-based screenAppearedAsync, screenDisappearedAsync, screenAppeared and screenDisappeared, still pass calls to the interface's inherited behaviour. Anything built on this class therefore keeps doing work for those screen events, and the class depends on the interface providing bodies for them. All four should silently do nothing, like every other member, so the class stays a true inert stub even if the interface's defaults change or go away.

Nearly every override in BulkDataLoggerImpl2 has an empty body. The exceptions are the id-based screen lifecycle calls. screenAppearedAsync and screenDisappearedAsync, plus their suspend counterparts screenAppeared(id) and screenDisappeared(id), are written as expression bodies that return super's result. Whatever IBulkDataLogger's default bodies do for these ids still runs, and a class meant to be silent is not. A super call also only compiles while the interface has a concrete body for each of these. The wider rework probably removes or changes those defaults, and then these lines would stop compiling or would quietly pick up new behaviour.

I could drop the four overrides and let the defaults apply, but that keeps the same dependency and does not match the rest of the class. I could also add a check on the id, but nothing here needs it. An empty body is the simplest fix and matches the neighbouring screenAppeared(screenName, screenType) and screenDisappeared overloads.

One detail: an expression body takes its return type from super, while an empty block body returns Unit. That is fine if the interface declares these as Unit, which I expect but need to confirm. The class is open, so subclasses that call super on these four now get a no-op and no longer reach the interface default. I will look for such subclasses. A test should call all four methods on a BulkDataLoggerImpl2, including the suspend ones inside a coroutine. It should check that they return normally and cause no logging or other side effects.